The car brand selector loads its brand list from a plain http address. When the server's reply cannot be parsed as JSON, the list stays empty and the user gets no message. The request should use https, and a bad reply should show the usual "request failed" toast.

Right now initData shows the loading dialog and sends a GET to the Center.BrandInfo service over http. onError cancels the dialog. In onResponse, a JSONException is only printed with printStackTrace, so a garbled reply fails silently. Other screens are being moved the same way, with the service address switched from http to https and the same toast added in their catch blocks. This screen should match them so the app reaches its backend one consistent way.

The fix is to change the scheme in the URL string and leave the path and the service parameter as they are. In the catch block I add ToastUtils.showToast with R.string.request_server_fail. That is the string these screens already use for failed requests, so no new resource is needed. A test should check that the request goes to the https address and that a non-JSON body leads to that toast and not a silent empty list. I should also check that the loading dialog is dismissed on that failure path.